The notification-permission dialog is hard to follow and depends on opaque helpers. It builds its alert by reaching into an internal parameters object, hard-codes its layout through private fields and uses short, unclear names for the context, string lookup, null check and callback type. This makes the dialog fragile and hard to maintain, and it does not match the Material dialogs used elsewhere. Rework it onto the standard Material dialog builder and the plain Kotlin function types. The behaviour must stay the same: a non-cancelable dialog with the info layout, agree and decline buttons, and the result callback on dismiss.

Right now `onCreateDialog` marks the dialog non-cancelable and creates an `AlertDialogBuilder` from `V()`. It grabs the builder's `AlertController.AlertParams`, clears `mView` and sets `mViewLayoutResId` to `dialog_notification_permission_info` by hand. Button labels come from `s(...)`. That builder and those accessors are unclear local helpers, and writing into `AlertController` internals depends on an AppCompat class the library doesn't mean for apps. The callback field is typed `ab.p_2<..., pa.j_2>`, which is unreadable. `onDismiss` null-checks through `bb.l_2.e`.

I'm switching to `MaterialAlertDialogBuilder(requireActivity())` and `setView(R.layout...)`, which is the public way to supply a layout resource. The labels come from `getString`. I prefer the Material builder over keeping the custom one and just renaming things, because the sibling dialogs are moving to `MaterialAlertDialogBuilder` too, and the public API removes the need to poke at internals. The callback becomes `kotlin.jvm.functions.Function2<? super Boolean, ? super Boolean, kotlin.Unit>`. The null check becomes `Intrinsics.checkNotNullParameter`.

The `ResetClickListener` and `CancelClickListener` wiring stays. So does `setCancelable(false)`. `onDismiss` still calls super and then invokes the callback with `(false, true)` if it's non-null, whichever button closed the dialog. I won't change that semantics here. Callers that assign `resultCallback` probably pass a Kotlin lambda. They will need a look to confirm the new type matches what they hand in. The unused `AlertController` import goes away.

A test should check these things:
- The dialog shows the info layout with both button labels.
- It cannot be cancelled by back or an outside tap.
- Dismissing it calls the callback exactly once with `false, true`.
- Dismissing it with no callback set does not crash.